Reopening a held supplier bill that lists the same size twice at different prices does not load properly. It should reload both lines at the higher price with correct quantity and amount. If a held bill cannot load, the user should see an error instead of a silent failure.

When a held bill is reloaded, the code fills sameSkuPriceMap from hangModel.items through putSkuPriceToSameSkuPriceMap whenever dataManager.isSkusSort is false. It never sets up a fresh map first. The map is probably null on a first load, so this throws, or it still holds prices from an earlier bill, which then leak in. The surrounding catch only prints the stack trace. The progress indicator stays up and the cashier gets no message. I create a new HashMap right before the loop. That gives each held bill its own price table, so it cannot carry values over from another bill. I prefer this to clearing the map in several other places.

I also make the catch call dismissProgress and show a JhtDialog error, "挂单数据加载失败", so a failed load is visible. The test holds bill H9 with sku A001-RM listed twice, at '120' and '100', qty 1 each, and reloads it in a fresh MainActivity. It checks that the quantity reads 2 and the amount reads 240.00, which means both lines use the higher price.